HomeAdapter loads each grid image through an import and call chain (f.d.a.c_2 with f, m and w) that no one can read or easily look up. It should use the readable Glide API like the rest of the app, so maintainers can follow and update it.

Right now the view holder's bind sets the grid text from the pair. It then loads the drawable resource id from item.getSecond() into gridImage through c_2.f(context).m(gridImage).w(imageView). The call sequence matches the with/load/into pattern that AssociationStatusFragment is also moving to. So I'm replacing the import with com.bumptech.glide.Glide and the chain with Glide.with(this.context).load(gridImage).into(this.gridImage). That way both screens read the same way.

I'm keeping the existing bind logic: the text is set before the image, and a fresh listener is attached on every bind so a recycled row reports its latest position. Nothing else in the adapter should need touching. I still need to check that the Glide dependency resolves in this presentation module. A test should check that binding a pair puts its text in gridTextView and asks Glide to load its drawable id into gridImage.